The video uploader's network checks call single-letter NetworkUtils methods (e, c, b). These say nothing about whether they test connectivity, Wi-Fi or 4G. The checks should use readable network queries so the offline guard and the per-network tier selection are clear and easy to verify.

Right now TTVideoUploaderWrapper calls NetworkUtils.e to decide whether the device is offline. When it is, the wrapper reports error 100860003 and returns false. It then picks a tier for the TtUploaderConfig settings: tier 0 if NetworkUtils.c holds, tier 1 if NetworkUtils.b holds, and tier 2 otherwise. I can't tell what those methods check without reading them. The image uploader and JobSchedulerService use the same calls, and a NetworkUtils class with isNetworkAvailable, isWifi and is4G is being added. So I'm switching this wrapper to isNetworkAvailable, isWifi and is4G in the same order. I'm not adding a local helper or reading getNetworkType directly, so every caller stays on one set of names.

The real risk is that the new methods don't match the old ones. Wi-Fi has to come first, and is4G only matches LTE. Other mobile subtypes, including 2G, 3G and unknown, fall to tier 2. A null context gives "offline." I still need to check any remaining callers of the old letter methods. A test should confirm the offline error code and the 0/1/2 mapping for Wi-Fi, LTE and 3G.